When a cash account is already bound, BindCashFragment swaps in the bound-account screen through cryptic calls: `ay`, `j().a()`, `b(...)`, `h()`. This fragment code should use the standard support-library FragmentTransaction API, like the rest of the app, so the code can be read and maintained.

Right now, in the bound case, BindCashFragment creates a BindedCrashFragment and hands it the viewModel. It then gets a transaction of type `ay` from `getActivity().j().a()`, calls `b(R.id.frame_holder, fragment, tag)` and finishes with `h()`. From how the same names are being converted elsewhere, `j().a()` is probably getSupportFragmentManager().beginTransaction(), `b` is probably replace, and `h()` is probably the plain commit. I need to confirm that before relying on it, because BaseFragment and other callers map `i()` to commitAllowingStateLoss.

I'll import android.support.v4.app.FragmentTransaction and rewrite the three calls as beginTransaction, replace and commit. The class-string tag and the frame_holder container stay the same. I'm keeping commit rather than commitAllowingStateLoss so the current state-loss behaviour doesn't change.

A test should check that selecting a bound account leaves BindedCrashFragment in frame_holder, findable by its class-name tag.